Copying an analytic value into an ObjectValue turns it into its string form, so a copied NumericValue of 1.5 becomes "1.5". Comparing values also breaks when this value is null. Copies should keep the original object and its type, and null values should compare cleanly.

Right now `ObjectValue.copy` sets the timestamp and status from the source and stores `val.toString()` as the value. The type is lost, so a Double 1.5 arrives as the String "1.5". `valueEquals` uses `equals`, which also compares types, so a copy no longer equals its source. It also calls `getValue().equals(...)` directly, and its comment assumes the value is non-null. A null value there would probably throw instead of giving an answer.

I'll have `copy` store `val.getValue()` as is, so the object and its type are kept. Once copies carry the raw value, null can plausibly come through, so `valueEquals` should use `Objects.equals`: two nulls are equal, and null is never equal to a non-null value. I'll update both comments to match.

Tests should pin down four things. Copying a NumericValue keeps a Double that is `valueEquals` to the source. A String still does not equal a Double. Null against null is true. Null against non-null is false.